When the BFD part writes an operation log entry, the device name and IP are fetched through the inventory part's activator. If the inventory part is not started, the lookup fails and the entry has an empty device name and IP. Device details should come from the device service available to the BFD part itself.

Right now BfdUtil calls com.huawei.vmf.adapter.inventory.Activator.getDeviceService().getDevSysInfo(devID) to fill devName and devIP for the operation log. That ties BFD to another part's activator and its static state. When the BFD part is started alone, that static lookup probably returns nothing. By the comment, the log is then still written, but with an empty name and IP. I will look up IDeviceService through the BFD part's own Activator.getService(IDeviceService.class) and import the interface from the devicemgr service package. I would rather ask for the service by its interface than add another static getter on some activator, since that keeps BFD decoupled from how inventory exposes it.

Edge case: getService may find no registered service. That failure should still end up in the existing fallback path, which I still need to check. The unqualified Activator should resolve to the BFD part's own class, which I also need to confirm. A test should start the BFD part with a stub IDeviceService registered, create a session, and check that the operation log records that device's name and IP.